Image rows in the app do not get the image handling they should. Loads go through an in-house request layer, and the "sized" load hands the corner radius to a listener object instead of using it to shape the picture, so those thumbnails show no rounded corners. The row-facing image facade also needs a working handler registered at startup. I want every load path (plain, sized, preload) to go through Glide, with the same size and placeholder rules as now, no crossfade, and real rounded corners on sized thumbnails.

Today `loadWith` builds an `AuthSession<Drawable>` from `RequestFactory.with(context).load(model)`, passes it twice to the caller's `Function2` builder, calls `dontTransition()` and loads it into the `ImageView`. The three option lambdas (`LoadIntoOptions`, `LoadIntoSizedOptions`, `PreloadOptions`) cast both arguments to `AuthSession` and call `applySizeAndPlaceholders`. The sized one also calls `dontAnimate()` and then `addListener(new ListenerAdapter(cornerRadius))`. A listener only watches the load. It does not change the bitmap, so the corner radius probably has no effect on what ends up on screen. That is the bug the user sees.

The fix is to have this class build real Glide requests. `Glide.with(view.getContext()).load(model)` gives a `RequestBuilder<Drawable>`, and the builder's type parameters, the lambda casts and the `applySizeAndPlaceholders` signature all change to `RequestBuilder`. In `loadWith`, `dontTransition()` becomes `dontAnimate()`, which is the Glide way to turn off the crossfade. In the sized path the listener becomes `transform(new RoundedCorners(cornerRadius))`, so the radius actually crops the image. I could have kept the wrapper and taught `ListenerAdapter` to change the drawable after the load. That would rebuild a transformation out of callbacks, and it would miss Glide's caching of transformed resources. So I am using the transform Glide already provides.

`applySizeAndPlaceholders` keeps its body. It still calls `override` only when the first two size arguments are both greater than zero, and the comment says zero resource ids fall back to the empty icon. Its parameter names do not line up well with the argument names the lambdas pass in, which is unclear. I am leaving the argument order and the logic exactly as they are, so this change only swaps the request type and does not also move behaviour.

There are edge cases around the transform. I believe Glide's `RoundedCorners` rejects a radius that is not positive. I need to check whether any caller of the sized path can pass zero, and if one can, skip the transform in that case instead of crashing the row. A call to `transform(...)` may also replace the fit or crop that Glide would otherwise take from the `ImageView` scale type, so sized thumbnails could lose their crop. I should look at that on a device and add a crop ahead of the corners if needed. Calling `dontAnimate()` both in the sized lambda and again in `loadWith` does no harm.

Outside this class, the row-facing `app.image.loader.ImageLoader` facade needs its `handler` set to this implementation. This class is probably `app.ui.image.ImageLoader`. `AppInitializer` can set the handler through `companion.getInstance()` during init, next to the other setup calls, so rows never reach a null handler. Any other code that still imports `AuthSession`, `RequestFactory` or `ListenerAdapter` needs a look, and the Glide dependency has to be on the module's classpath.

A test should pin down several things. A sized load must apply a `RoundedCorners` transform with the given radius, and must not add a listener. `override` must be called only when both size values are positive, and never when either is zero or negative. `loadWith` must disable animation before `into(view)`. After app init, the facade's handler must be an instance of this class. If I add the guard for a zero radius, a test should also check that such a load still reaches the view with no transform applied.